Our dialogs are built with a mix of in-house builder classes (DialogBuilder, AlertDialogBuilder, MaterialDialogBuilder). The terms-and-conditions dialog should be built the same way as the rest. It should use the Material Components MaterialAlertDialogBuilder, so it gets consistent Material styling and we keep one builder type.

TnCDialogFragment overrides the onCreateDialog hook that BindingDialogFragment calls after it sets the binding root as the dialog view and before create(). The parameter type is DialogBuilder. In the override, builder.getClass() acts only as a null check, and setCancelable(false) blocks dismissal by back press or an outside tap. The base class is moving to MaterialAlertDialogBuilder, both where it constructs the builder and in the hook signature. So this override has to take the same type, or the @Override no longer matches and the build fails. Because the builder is passed in from outside, I only change the parameter type and the import here. The body and the non-cancelable behaviour stay as they are.

LicensesDialogFragment, ErrorDialog, SimpleAlertDialog and the debug dialogs module all move to the same builder. One Kotlin file keeps an alias named DialogBuilder. I should check that nothing else still imports the old unnamed builder types. That matters most for any other BindingDialogFragment subclass, which would also stop compiling. A test should check that the TnC dialog still can't be cancelled, and that its content view still comes from the binding.